In the home screen's banner adapter, onBindViewHolder stores the decoded asset in a local Bitmap that is used exactly once, which also requires an extra import. I want that binding code tidied so it reads directly, with banners looking and behaving exactly as they do today.

Right now HomeBannerAdapter's onBindViewHolder fetches the Banner for the position and sets CENTER_CROP on the image view. It then decodes the asset with BitmapLoader.loadAsset, passing context.getResources() and banner.getImageUrl(), into a local named b, and hands b to setImageBitmap. The local exists only to be passed on, and it is the only reason android.graphics.Bitmap is imported. I'll inline the loadAsset call into setImageBitmap and drop the import. This matches the same kind of tidy-up I'm doing elsewhere, such as the Intent in LaunchActivity and the empty log strings.

The behaviour stays identical. The decode still runs on every bind, on the calling thread, as the existing comment says, and the order of calls does not change. I am deliberately not touching that in this pass. The comment stays accurate.

There is no new logic to test. A compile check plus a quick look that banners still render centre-cropped is enough. I should also confirm nothing else in the file uses Bitmap before I remove the import.